The input adapters for AccountTimelineInput and the related generated adapters write their fields through an unclear helper, `c_2`, called as `c_2.d(c_2.b)`, `c_2.d(c_2.i)` and similar. A reader cannot tell which scalar or wrapper each field uses. The adapters should say plainly, in Apollo's own adapter vocabulary, how each field is serialized, with no change to the JSON they produce.

In AccountTimelineInput_InputAdapter, each of first, after and filter is written only when it is an Optional.Present. The value goes through a composition of `c_2` members whose meaning I have to infer. The sibling adapters give me enough to line them up. `c_2.b` is used for Int fields such as pageSize and rating. `c_2.a` is used for required Strings such as query and groupNumber. `c_2.i` is used for nullable strings such as pageToken and comments. `c_2.d` wraps every optional field. `c_2.c(X, false)` wraps a nested input adapter. So `first` maps to IntAdapter.present(), `after` to NullableStringAdapter.present(), and `filter` to TimelineFilterInput_InputAdapter.obj().nullable().present(). The letters are reused: a `b` wrapping a `c` is a nullable wrapper, not an Int adapter. I go by the types, not the letters.

I prefer named adapters with the `present`, `nullable` and `obj` extensions over a local alias object. That is the form Apollo generates, so the field type can be read straight from each call. The `l2.c_2` import goes, and the Apollo imports come in. The same rewrite applies to TimelineSearchInput, PageInput, SavePostCallSurveyInput, EnrollLinkedAccountMemberInput and PreCallQuestionnaireInput. A test should serialize an AccountTimelineInput with each field Present, with Absent, and with a Present null for after and filter. It should pin the keys written, their order, and the null output.